The mesh UI tests keep two identical copies of the helper that reads each row of a RecyclerView by scrolling to it: one private to MeshTest and one private to MeshRecordTest. A fix to one copy can easily miss the other. Both test classes should share a single definition, and their behaviour should stay exactly as it is.

Today MeshTest and MeshRecordTest each declare a private `rows(app, list, read)`. It walks every adapter position up to `itemCount`, calls `scrollToPosition`, waits with `app.later(50)`, then reads the view holder's `itemView`. The two bodies are the same. I want one copy that both tests can call. Making it protected would need a shared base class that neither test has, so I'll move it out of the MeshTest class to the top level of the same file and mark it `internal`. That works if MeshRecordTest is in the same package as MeshTest, which is probably the case but needs a check. Otherwise it needs an import.

The body stays as it is. It still has the `!!` on the adapter and on `findViewHolderForAdapterPosition`, so a row that hasn't been laid out within 50 ms will still fail loudly. At the top level `rows` is a common name, so I should check that nothing else in the package clashes with it. I'll delete MeshRecordTest's private copy at the same time; otherwise it would shadow the shared one. No new test is needed. Both suites should pass unchanged and read the same rows.